The device-lookup callback in the order detail screen is written against unclear single-letter types (`w.f_2`, `w.d`, `a0`) and opaque accessors like `response.a.e_3` and `response.b`, with an unchecked cast on the body. It should use the standard Retrofit callback API, typed to a list of Traccar devices. Then it matches the other order callbacks and is readable and type-safe. Behaviour must not change.

Today `DeviceCallback` implements the raw `w.f_2` interface. `onResponse` takes `w.d` and `a0`, checks `response.a()`, compares `response.a.e_3` against 200, and casts `response.b` to `List<TraccarDevice>`. It then uses the first device. `onFailure` dismisses the progress dialog and reports the throwable via the activity. What the `w` names mean is unclear. The cast is unchecked, and the flow is hard to follow. The same move to Retrofit's `Callback` is happening in `RouteCallback` and `ActionCallback`, so I make this class match: implement `Callback<List<TraccarDevice>>`, take `Call` and `Response` with those type arguments, and use `isSuccessful()`, `code()` and `body()`. The generic parameter removes the cast. I keep the explicit 200 check after `isSuccessful()` even though it is partly redundant, because other 2xx codes must keep being ignored as they are now.

The place that enqueues this callback probably needs its call type to be `Call<List<TraccarDevice>>`, so the API interface declaration still needs a look. Edge cases stay as they are: a null response, a null body, and `orderList.get(0)` on an empty list, which still throws. A test should check that a 200 body stores the first device's id and requests the route, that a non-200 success does nothing, and that both paths dismiss the dialog.